The chat screen has several faults. One failed poll stops polling for good, so new messages never arrive until the chat is reopened. Pressing back while the "conversation closed" countdown runs leaves the countdown going, and it later acts on a chat that is gone. If an earlier reveal answer showed a banner, a later reveal request shows the banner without its yes and no buttons. Opening a downloaded document sends a view intent with no MIME type, so few apps offer to open it. Each of these should behave correctly and be covered by the chat tests.

The chat tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, never the controller. That gives nothing to tear down. A `Fragment_Chat` left open at the end of one test is probably still registered for local broadcasts and still polling, so it can take the pushes meant for the next test. I will keep the `ActivityController` in a field and pause it in an `@After` method, with a short note on why. `MainTest` builds its activity the same way and needs the same teardown.

Polling is the first real bug. After one failed request the chat seems to stop rescheduling itself, probably because the next poll is only queued on success. I expect to schedule the next poll whatever the outcome. The test is in the message flow test. It points `Utils.VAR_HTTP` at an unreachable local port and runs the clock for a second with `Support.runFor(1000)`. Then it restores the real server, has the other side send "back", and waits for the adapter to reach four rows. If a failed poll ended polling, that wait would never succeed.

The close countdown starts when the other side terminates the chat. Back, through `ch_tbleft`, removes the chat but probably leaves the countdown's callbacks queued, and when they fire they reach into a fragment with no view. The fix is to cancel the countdown when the chat is left, either on the back path or in the fragment's teardown. Teardown covers more exits. The test opens the chat, has the other side terminate, delivers the push, taps back, waits for the chat to close, then idles `Support.idle(16000)`, past when the countdown would end. The test needs no assertion. It passes as long as nothing throws.

The reveal banner is shared. An answer notice, such as the other side declining, probably reuses `chat_notifcontainer` and hides `ch_yesbtn` and `ch_nobtn`. A later request shows the container again but leaves the buttons hidden. Showing a request should set both buttons visible each time, not rely on whatever state came before. In the existing reveal test I will send a `confirm_reveal` with `answer=no` before the reveal request. Then I will assert that both buttons are `VISIBLE` along with the container and the message text.

For documents, the `ACTION_VIEW` intent carries only the content URI. It should also carry a type taken from the file extension, probably through `MimeTypeMap`. Robolectric's `MimeTypeMap` starts empty, so the test must register the txt mapping to `text/plain` on the shadow before tapping the second row. Then it checks `view.getType()` alongside the existing action and URI checks. Where the extension maps to nothing, the code should still send the intent, probably with a wildcard or null type, not crash. That case still needs a look when I write it.

The login and register fragments get matching fixes for a network error and for leaving the button label in a loading state. The auth tests cover those. This file needs the `MimeTypeMap`, `After` and `ActivityController` imports, the controller field, the `@After` method, the new test method and the added lines in the existing tests. The existing assertions stay unchanged.